Preference keys and defaults like "school_type", "130001" and "userId", along with intent extra names, are typed as raw strings in many activities and fragments. A typo would quietly read the wrong value. These should come from one shared place so every reader agrees.

GroupBuyFirstActivity reads the current school with PreferenceHelper.getString("school_type","130001"). The same key and fallback literal are repeated in GroupBuySecondActivity, ShiChaQuanFragment, ShopCarAct, AddAddressAct and ManagerAddHistoryAct. "userId", broadcast actions and extra names like "address_obj" are repeated the same way. Nothing ties these copies together. A misspelled key or a changed default in one place gives inconsistent behaviour and no compiler error. The comment in this class says nothing else here reads currentSchool, so the line only needs its literals swapped. Its behaviour should stay the same.

I'm moving the key and its default into a GlobalConstants class in the config package. The school key becomes SCHOOL and the fallback becomes SCHOOL_DEFAULT. Each caller imports that class. I'm keeping one shared class instead of a wrapper method on PreferenceHelper, because extras and broadcast actions need the same treatment. The constant values must match the old literals exactly, including the odd "manaher_add_history_pro" spelling. Otherwise stored preferences and in-flight intents would stop resolving. A simple check is to assert each constant equals its former string.